The shared base for the game-screen tests no longer gets a test to a usable board. After the splash opens the game screen, an unverified player is now asked once for real-name details, and that dialog sits over the board, so every test built on this base stalls. The new tests also need more from the base. They open menu items whose throttle survives from earlier tests. They need to set the highest number a player has reached. They need to check share actions that start a chooser, not a named screen. The base should handle all of this.

Today the base's `@Before` method resets one static throttle, `BaseActivity.lastClickTime2`, through reflection, so that a tap left over from an earlier test on its own clock is not swallowed. The helper that goes from the splash to the game builds `HomeView` from the splash's next started intent, idles once and returns the activity. Nothing after that expects a dialog. Now the game asks an unverified player for real-name details once, through a `MessageDialog`. That dialog covers the board, so the taps and menu presses the tests make next go nowhere useful.

I want the helper to answer the dialog the way a player who declines would: wait until a shown `MessageDialog` is showing, click its cancel view, `R.id.auth_message_cancel`, which means "later" and lets the play-time countdown run, then idle once. Forcing the player's state to verified through prefs might also work. But then the tests would not go through the path a real player takes, and I would have to guess which keys the check reads. Going through the UI keeps the base honest. The dialog is asked only once, so I keep an instance flag and skip the wait if a test reaches the game screen a second time. JUnit makes a new instance per test, so every test dismisses it on its first arrival. To find the dialog I search `ShadowDialog.getShownDialogs()` for a `MessageDialog` that is still showing. I should not rely on the latest dialog, because something else may have opened after it.

The new menu tests go through `PopMenuActivity`, which has its own static `lastClickTime`. It leaks between tests in the same way, so the `@Before` method should reset both fields in one loop. I will rename it to plural and fix its comment to match. If either field is renamed in future, `getDeclaredField` will throw, and that is the loud failure I want.

Some tests depend on the highest number the player has reached, which probably drives level bonuses and save costs. The game holds it in `Game.maxNumber`, and the prefs hold it under `max_number`. Setting only one could let them drift apart when the game reloads, so a small helper, `reached`, writes both through `Prefs.putLong2` and the game object. I still need to check that `putLong2` is the writer the game reads `max_number` back with.

`started` currently requires the next started intent to name the expected class. Share actions start a chooser, which has no component, so `getComponent()` returns null and calling `getClassName()` on it would throw. I will let a null class mean "a chooser": the helper then checks that the intent's action is `Intent.ACTION_CHOOSER`, and it still returns the intent so the test can look inside. A test should pin down three things. After the helper returns, no `MessageDialog` is showing and board taps take effect. Menu taps work in a test that runs after another one. A share action passes `started(home, null)`, while ordinary screens still match by class name.